The checkout start screen and several nearby screens are hard to read and maintain because they talk to their view model's observable fields through one-letter calls (k, d, f) instead of the standard set-value, get-value and observe methods that the lifecycle library's API provides. The start screen also extends a base class from a loose, unclear package instead of the Hilt-backed checkout start base under app.checkout2. I want these screens to use the real lifecycle method names and the proper injectable base, with no change in behaviour, so the checkout flow can be understood, reviewed and extended safely.

Right now CheckoutStartFragment extends CheckoutStartFragmentBase from checkoutui. In bundle mode it sets the mode to BUNDLE, writes stripeAccountId with k, stores the accessibility codes, and checks transaction.d() for null. Only if no transaction exists does it set isLoading to true with k and launch CheckoutInitCoroutine in the view model scope. Either way it re-emits the current state with state.k(state.d()). After the mode-specific setup it registers two CheckoutStartObserver instances, indices 0 and 1, on transaction and events with f against getViewLifecycleOwner(). The single-letter names are unclear to a reader, and nothing at the call site says they mean setValue, getValue and observe.

I am renaming each call to its real lifecycle method: setValue, getValue and observe. I am also moving the superclass to app.checkout2.HiltCheckoutStartFragment so the fragment sits on the injectable checkout base. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. The same rename has to happen everywhere these fields are touched: the transfer-ticket and support click listeners, the login and activate-device screens, the upsell fragment, and probably more. ActivateDeviceFragment's Compose imports also move to androidx.compose.runtime. Any remaining k, d or f calls on LiveData fields elsewhere still need a sweep.

Order matters, so I keep it exactly. isLoading must become true before the coroutine launches, and the state self-assignment must stay, because it re-notifies observers with the current value. The transaction null check still gates the load, so a returning user does not reload the bundle. Observers stay on the view lifecycle so they are re-added when the view is recreated. A test should check these points in bundle mode. stripeAccountId and accessibilityCodes are set. isLoading is true only when the transaction is null. State observers fire even when the value is unchanged. The transaction and events observers are bound to the view lifecycle owner.